The water-intake dialog is reused across days. If I pick an amount for one day, then open another day and save without touching the wheel, that day gets the amount I picked before. It should keep the value its own wheel showed: the stored amount, or the 800ml default.

In PeriodDataDialog, waterMl starts at 0, and 0 means the wheel has not reported a selection. On save, 0 leaves the record's loaded water value alone, which is the stored value or "800". Any other value overwrites it. The problem is that the field is only initialised when the object is built. initWaterView reloads the record for the chosen day but never clears waterMl. Because one dialog instance serves every day, a selection made for today is still in waterMl when a different day is saved with its wheel untouched, and it overwrites that day's value.

The smallest fix is to set waterMl back to 0 at the start of initWaterView, before findByDay. Every opening then begins with "no selection yet", and I update the field comment to say "in this dialog". Other fields such as the mood one probably follow the same pattern and should be checked. A test should pick 1500ml for today, then open the previous day, save without moving the wheel, and expect 800ml.